The MediaFiles helper carries comment noise: the class doc spreads a one-line sentence over three lines, and the copy and keepIfImage methods carry short docs that the team considers unneeded. The file should match the project's tidier comment style, with no change in behaviour.

MediaFiles copies picked media into the app's wallpaper folder. Its class comment is a single sentence stretched over a three-line block. The overload of copy that takes a Uri has a doc saying it returns the copy's path, or null when the source can't be read. keepIfImage has a doc saying it keeps the path when the file decodes as a picture, and otherwise drops the file and returns null. I want to collapse the class comment onto one line, keeping its wording, and delete the two method docs. That matches the leaner style the other changed files probably follow.

This touches only comments, so the logic of copy and keepIfImage, including the null returns, stays the same. Dropping the docs means callers no longer see the null contract written next to the methods. That is worth a quick look in the call sites, though nothing there changes. No new test is needed. If tests already cover copy and keepIfImage, they should still pass unchanged.